The item click handler for the themes list in OthersFragment is close to unreadable. Almost every token sits on its own line, pushed far to the right, with method calls, dots and parentheses split across dozens of lines. This makes the handler hard to review, diff or change safely, and easy to break by accident. I want it laid out in normal Java style, with the same comments kept. Tap handling must stay exactly as it is: the download path, the offline dialog and the theme-opening intent should all behave as they do now.

The handler attached through ItemClickSupport_fidget.addTo(list_theme_others) does three things. It stores the tapped position in next_position, takes the Theme_Detail_Item at that position from arrCardsItems, and wraps the tapped view in a ThemeAllHolderView. If getDownload_flag() is 0 and isOnline() is true, it runs PrefetchData_cardcount with execute(), sets the item to DownloadState.QUEUED, and starts a DownloadOthersTheme with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. If the flag is 0 and the device is offline, it shows the no_internet_dialog built from mContext, and its try-again button only dismisses it. For any other flag value it reports the count and starts ChangeThemeActivity_fidget with position, image_url from getTheme_back(), theme_id, theme_layout, category "others", select_tab 7 and FLAG_ACTIVITY_CLEAR_TOP.

None of that logic is the problem. The problem is layout. Each qualified call is broken at every dot and parenthesis and indented by dozens of columns, so a single statement such as reading the item from arrCardsItems takes seven lines. The comments are fine, but they float next to fragments of expressions. Anyone changing the download arguments or the intent extras has to rebuild each statement in their head first, and a stray edit inside that scatter is easy to miss.

I will reformat only. Each statement goes back on one line, or a few lines where it is long, and the anonymous listener's braces sit at normal indentation under the addTo call. I am tempted to tidy other things while I am here. The intent could read its extras from cardsItem instead of calling arrCardsItems.get(position) three times. The one comment that mentions "both counters" sits above a single PrefetchData_cardcount call. Those are separate decisions, though, and mixing them into a whitespace change would make this hard to verify. I keep every expression and every comment word for word, so the change can be checked as whitespace-only.

The main risk is changing a token while I move it. I need to keep a few details exactly: the `+ ""` concatenation on getTheme_id() for the task argument, execute() for the counter but executeOnExecutor for the download, the order in which QUEUED is set before the task is built, the full argument order of DownloadOthersTheme (mContext, id string, url, item, holder.imgView_select, otherListAdapter, list_theme_others, position), and getTheme_back() rather than getTheme_url() for image_url. The Dialog has to stay final, because the click listener captures it. The closing of the anonymous class and the setOnItemClickListener call also has to stay balanced, so that `return view;` still follows directly.

Nothing else needs to change. The listener's type, the method signature and the imports are all the same. Since only this file is touched, no callers or layouts are affected.

For testing, the compiled behavior should match what it was before, and a diff that ignores whitespace should show only the collapsed line breaks. If there is a UI or Robolectric test for this fragment, I want it to cover three cases. A tap on an item with download flag 0 while online should leave the item QUEUED and start a download. The same tap offline should show the no-internet dialog, and the try-again button should dismiss it. A tap on any other flag value should start ChangeThemeActivity_fidget with category "others", select_tab 7 and the position, id, layout and back image of the tapped item.